String lookups in the transaction category screens, and in other places such as the OAuth add-account waiting screen and the Person form prompts, go through a resource holder in an oddly named, numbered package. Other code refers to the same strings through a differently named holder, so lookups are split across two paths and the numbered package cannot be removed. Move every caller, including the transaction category view model, onto the one shared resource-id holder, so there is a single place to look up string ids. Every label, title and screen transition must still resolve to the same string as before.

Today the transaction category view model imports StringResources from app.resources7 and reads every string id it needs from it: the "type" label, the income, expense and transfer option values, the create and edit category titles, and the ids it hands to TextFormatter.resolveStringRes when it calls controllerViewModel.updateScreenForAction. That last use matters most. Those ids are not only displayed text. They act as screen-action keys, with transaction_details sending the user back to the details screen and category to the list. So whatever I point them at has to resolve to exactly the same resources.

The problem is that app.resources7.StringResources is one of several parallel entry points to the same string ids. The "7" in the package name is unclear and carries no meaning for readers. The same switch is happening in the categories fragment, the options view model, the OAuth connection-waiting view model and Person, so this file is one part of a project-wide consolidation onto app.resources.ResourceIds. As long as any caller still imports the old holder, that holder cannot be retired.

I am keeping this as a plain reference swap. I could add a forwarding alias in the old package, or change TextFormatter to accept raw R ids, but both leave two names for the same thing or widen the change well beyond a rename. Every call site keeps going through getString3 and resolveStringRes exactly as before. Only the class the field is read from changes. The comparison in the rename path stays untouched: it still picks transaction_details when originalPart.value equals the renamed category's id, and category otherwise. The early return in the delete path, taken when the deleted category is the selected one, is also unchanged.

The edge case I need to check is whether ResourceIds has a field for each name used here: type, income, expense, transfer, create_category, edit_category, transaction_details and category. It also needs to map each one to the same underlying value as StringResources did. If a field is missing, the build fails, which is easy to spot. If a field exists but maps to a different value, the controller's mapping from screen action to screen would quietly break, and that is much harder to notice. The option values are built in index order 0, 1, 2 to line up with typeEnumeration, so income, expense and transfer must keep their current meaning.

The other files in the set need the same import and reference swap. Beyond them, I still need to search the whole project for any remaining import of app.resources7.StringResources, in both Java and Kotlin sources, before the old package can go. Person also uses R.array directly for the industry options, which is outside this rename and stays as is.

For tests, I would pin down that resolveStringRes returns the same int for each key under both holders while both still exist. I would also check that the create and edit titles and the type option labels render the expected strings. For navigation, creating, renaming and deleting a category should still drive updateScreenForAction with the details key when the affected category is the selected one, and with the category key otherwise.